Event posting in this code goes through several differently named in-house EventBus helpers, each with its own method names (getChannel, channel, postEvent/send). Toggle events from TabManager should travel on the same shared LiveEventBus that HomeWebFragment and the other observers subscribe to, so the toggle actually reaches them.

Right now TabManager imports EventBus from events and posts ToggleFlag through EventBus.getChannel(ToggleFlag::class.java.getName()). It does this in two places: after the cache/mode reset that sets selectedIndex to -1, and at the end of moveTabToMode. HomeWebFragment is moving to LiveEventBus and observes ToggleFlag by the same class-name key. So if the post stays on a separate bus, the toggle probably never reaches that observer. I'll alias LiveEventBus as EventBus and switch both calls to get(...).post(...). That keeps the call sites familiar and matches the other files that are moving at the same time. Wrapping the old helpers in an adapter would only keep the duplicate APIs around.

TabManager also imports ObjectRef from refs, and I'm pointing that at kotlin.jvm.internal.Ref.ObjectRef. I still need to check that its uses only rely on the element field. A test should confirm that a ToggleFlag observer registered under ToggleFlag's class name receives the enabled value from both methods.